The address screen's region picker code is hard to read. The field that holds the chosen third-level region is called "country", but it actually holds a county or district. The loops that turn the region tree into picker lists use names like childXX, childX and childrenXES, which do not say which level of the tree they are. Please give these clear, accurate names so the province, city and county levels are obvious. Nothing visible should change: the picker, the area text shown to the user, and the region id that gets submitted must stay exactly as they are now.

The activity builds three parallel structures from areaList for a three-wheel picker: provinceList, cityList with a list per province, and districtList and districtCodeList nested per province and per city. The outer loop walks provinces, the middle loop walks each province's children as cities, and the inner loop walks each city's children as counties. Each county adds its region_name to district and its region_id to districtCode. If a city has no children, the code adds an empty name and the city's own region_id, so the third wheel still has one entry of matching length.

The trouble is naming alone. The loop variables childXX, childX, childrenXES and children look like auto-generated class names and say nothing about the level they hold. The property selectedCountry is plainly wrong: it holds the third-level pick from districtList, which is a county or district, not a country. The comments around the code already say "province", "city" and "county", so the names should match them.

I'm choosing a pure rename: province, city, counties and county for the loop variables, and selectedCounty for the property. I'm not restructuring the loops, switching to forEach, or renaming the data model's fields such as children, region_name and region_id. Those fields come from the parsed model and probably follow the server's response. Renaming them would reach beyond this file and risk breaking deserialization. The odd names in the loops are only local variables, so changing them is safe within this scope.

The nested `if (city.children != null)` with `?.let` inside is redundant. I'll leave it alone so the behaviour is clearly unchanged, including the else branch that falls back to city.region_id. The existing comments about the worker thread appending onto the lists a second time, and about fresh lists per province and per city, describe real behaviour, and I don't change any of it here. I'll keep the duplicated setSubmitText("确定") calls as they are too.

selectedCountry is assigned in two picker callbacks, the one built after loading areaList and the one built at around line 249. Each also builds addressArea and the tvSelectArea text. All of those need the new name, or the file won't compile. selectedCountry is a public var, so I still need to search the project for other uses, such as a layout binding, a subclass, or another screen reading it. The rename is only complete if nothing outside this file refers to it.

Since this is behaviour-preserving, a test should pin down that the output doesn't move. Given a small areaList with one city that has counties and one without, the built lists should have the same shape. The childless city should yield an empty name paired with the city's id. Choosing indices in the picker should still produce the text "province city county" and the same choiceRegion. Compiling the module confirms there are no stale references.